The XingLiveActivity test confirms that the 星直播 and 星学院 tabs exist and that the college list fills with items. It never checks that an ad in that list actually appears. I want the test to also require a visible, populated ad item, so that ads silently not rendering is caught.

The test currently looks up `R.id.index_bottom_list` as a plain `View`. It waits until some `R.id.tv_name` shows up under it, then destroys the controller. This proves the college list rendered entries. It says nothing about the ad slots, which can stay empty or hidden while the test still passes. To check ads I have to walk the list's children. So `college` becomes a `ViewGroup` and the `View` import is swapped for `ViewGroup`.

I add a second `Await.waitFor` after the existing one. It loops over `college.getChildCount()` children and looks for `R.id.adview` in each. It passes once an ad container is non-null, `isShown()`, and has at least one child. Checking only for the view's presence is not enough, because an inflated but empty or gone container would still pass. The cast of `adview` to `ViewGroup` assumes that layout id is a container, which I should confirm in the item layout. The loop only sees children attached at that moment, so an ad beyond the visible rows probably won't count. That is acceptable, since the wait retries as the list updates.